When fonts are unloaded, the Vietnamese fonts (large, normal and small) are not released. Their old instances stay in place and get reused the next time fonts are loaded. Every font should be released on unload and created fresh on the next load, just like the default and stroke fonts.

Right now unloadFonts releases only the default and stroke fonts, calling unload on each and setting the field to null. The doc comment says this openly: the Vietnamese fonts keep their instances, and loadFonts reuses them because they are not null. So fontLargeVi, fontNormalVi and fontSmallVi outlive an unload/load cycle. They are never unloaded, and any reload rebuilds everything except these three. To fix it I'll put the same null-checked unload-and-clear pattern on those three fields and rewrite the comment so it says every font is released and recreated.

The null checks matter. unloadFonts may run when a Vietnamese font was never created, for example when that language was never loaded, and a second unload has to be harmless. The method is synchronized, so the clears won't race a concurrent load. Something still needs checking: loadFonts should really recreate a Vi font whenever its field is null. A test should unload and then load fonts, then confirm each Vietnamese font is a new, usable instance.